The contacts job test is brittle and gives poor diagnostics. After a download it checks an exact count of distinct contact masters. That breaks whenever the test data changes, even though what matters is that the expected contact actually arrived. The add and edit form checks also destructure the form's fields blindly. When the form renders the wrong number of inputs, the failure is confusing and says nothing about what was on screen.

Right now, after the download success message appears, the test asserts that exactly 5 distinct non-zero ContactMasterId values exist in ContactDetails. That couples the test to the full size of the fixture data and not to the behaviour under test. Any extra or missing contact elsewhere in the fixture fails it, even if the download worked. I'd rather check that a known contact is present, by counting ContactDetails rows whose Detail is 'Zola Ndlovu' and requiring more than zero. That name is already what the edit step expects in the first field for contactMasterIdKey 3, so the two checks agree on the same record. Pinning a specific ContactMasterId would be tighter, but it would tie the check to id assignment again.

For the forms, both the add launch and the edit launch destructure or index form.fields() and assume three inputs: name, email and mobile. If the form binding doesn't render its inner form, the test fails with an index or destructuring error. That probably relates to the executePendingBindings change in MultiSelectBinding2. I'll assert the field count is 3 first, with the screen dump as the message, so a rendering problem is reported with the actual screen contents.